The ChangePassword screen loads its Google native ad through types and methods with unreadable short names, d_2 for the loader, e_2 for the request, and calls like a() and b(). A reader cannot tell what the code does. The screen should use the standard Google Mobile Ads loader and request types, so the ad-loading code is readable and consistent with the other activities.

Right now ChangePassword builds a native ad loader. It wraps the builder's L1() result in a d_2, creates a request with new d.e.b.b.a.e_2.a().b(), and calls a(request) on the loader when it is non-null. Nothing in those names says loader, request builder, or loadAd. The same pattern is being switched to the named SDK types in FirstActivity, Player_Tap_To_Start_Activity and Player_Start_Activity. Updating this file too keeps all the ad-loading code uniform. The d_2 import goes, and the AdLoader and AdRequest imports come in.

I'm keeping this narrow. The ji2/ph2/sh2 builder plumbing, the listener registration, and the RemoteException handling around the AdLoader construction all stay as they are. Only the loader type, the request construction and the load call change. The null guard before loadAd also stays, so a failed build still skips loading. A test should check that, when "admob" is configured, a request is built once and passed to loadAd, and that nothing is loaded when construction throws.